Recording and playback of topic sessions do not work end to end. A stopped recording is written to a generic rec/ location rather than to the topic's own recording file, and loading is hard-switched off, so playback never starts and previews cannot replay anything. Recordings should be saved where playback looks for them and should load for real, so previews can play a topic's recording through to the end.

Today stopRecording serialises the event logger to JSON and writes it to Gdx.files.external("rec/" + eventsFileName), overwriting any file of that name. loadEventLog, meanwhile, has a local electromagnetismPlayback flag set to false and returns null before touching any file. So the public startPlayback with a null game returns true but starts nothing, and addTopicEvents always falls back to building click events. Even with loading enabled, the two sides would not meet, because the writer uses a fixed rec/ prefix while the reader goes through Utils.getExternalClasspathInternalFile.

I plan to write through TopicUtil.getTopicRecFilename, using the topic from the current screen's Science2DController, so the file lands where startPlayback looks. I will also drop the flag so loadEventLog really reads the file. Once loading is real, a missing file makes the JSON read throw SerializationException, and addTopicEvents then builds click events instead. That edge case should be checked, and a test should cover it. PreviewTutor needs to call startPlayback with a done callback and finish when startPlayback returns false. AbstractScreen should only do a remote replay in debug when no local replay is running. A round-trip test should confirm that a stopped recording can be found by startPlayback.